The avatar upload task picks its success or failure toast with a call into a third-party payment SDK's string helper. That ties app logic to an unrelated library's internals and makes the check unreadable. The task should use the app's own string-blank check, with the same toast behaviour.

Today the post-execute handler of UploadHeadTask passes the result string to com.alipay.mobilesecuritysdk.a.e.d. If that returns true, it shows the 2131100122 toast. Otherwise it shows 2131100123 and, per the comment, loads the returned original-image link into avatarView. The name e.d says nothing about intent, and it couples the app to a security SDK's private helper class. I'll switch to StringUtils.isBlank from the app's utils package, the same replacement being made in the other callers, and add the import. I'm not inventing a local null-or-empty check, so every site stays consistent.

Edge cases are null, empty and whitespace-only results. I should confirm that StringUtils.isBlank treats all three as blank, the way e.d probably does. If it does, the failure toast still fires for them and the avatar isn't loaded. A test should feed null, "", a whitespace string and a real URL, and check which toast appears and whether avatarView is updated.